The club reservation order screen crashes when a club has no star rating. This happens when the server returns a club with an empty or missing star value. The screen should open normally and show an empty (zero) rating for such clubs, so users can still book.

When the club details are bound on this screen, `ci_rating.setRating` receives `Float.parseFloat(clubEntity.star)` directly. If `star` is null, `parseFloat` throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. Either exception kills the activity right after the logo loads. Clubs without a rating probably arrive from the backend with this field blank, so the crash depends on the data and not on anything the user does.

The smallest fix is to check the value with `TextUtils.isEmpty` before parsing and fall back to 0f. `isEmpty` covers both null and "". A zero rating still fits the indicator-only bar. A non-numeric string like "abc" would still throw, but that is not the case I'm addressing here. Other places that parse `star` may need the same treatment, and I should check them. A test should open the screen with `star` set to null and to "" and confirm it renders a zero rating without crashing, and confirm that a value like "4.5" still shows correctly.